The consent screens read purpose data through single-letter accessors such as b(), d() and e(), so it is unclear which field is the id, the name or the description. The switch list and related screens should use the descriptive Purpose accessors (getId, getName, getDescription) so the code is readable and matches the SDK's named API, with no change in behaviour.

In the switch list adapter, onBindViewHolder sets header and switch titles from d(). For switch rows, the subtitle is made visible and filled from e() only when b() is non-null. The checked-change listener logs under b() as the tag. Alongside ToggleablePurpose's copy constructor, these map to getName(), getDescription() and getId(), going by the positions in which the constructor passes them to super. So I replace each call with its named equivalent. The null check keeps testing the id and the subtitle keeps showing the description. This only changes names, not behaviour, so I leave the surrounding logic as it is.

The same renaming has to happen wherever these accessors are used. That includes ToggleablePurpose.findByName, PurposeStore's id checks on "custom_performance", and the view model's SDK types and theme/preferences getters. Any remaining single-letter call would probably fail to compile. A test should check that a switch row's title shows the purpose name and its subtitle shows the description when the id is non-null. It should also check that toggling the switch updates isEnabled on the bound item.